The search tests in TrainJobTest wait for a reply to every keyword typed, so they require stale replies to arrive. The wanted behaviour is that only the last keyword's reply is shown and earlier ones never follow it. The tests should assert that, and should not wait for replies that ought not to come.

Right now the rapid-typing test sets "大堂" and then "大堂地面" and waits until replies[0] == 2. That only passes if the reply to the first keyword is also delivered, which is the stale-reply behaviour we no longer want. Once superseded requests are dropped, the count stays at 1 and the wait probably runs until it times out. The second test waits for replies[0] == 1 exactly. That is brittle, because any extra reply makes the wait miss the moment it would have been true.

So in the typing test I wait until replies[0] >= 1, then let a second pass, then assert that replies[0] is exactly 1 and that the list has one item. I could instead check that the shown item matches the final keyword. But the count also proves that no late reply slipped in after the right one. The single-search test only needs >= 1. The same pattern applies to the stock, order, clock-staff and kaoqinji tests. TransferJobTest's wait loosens to >= 3 for the same reason.